The home screen has several lifecycle and navigation faults. A door-access code that arrives just before the app goes to the background can crash the screen, and the code is never handed to the door access screen. A closed home screen keeps listening for notification-count broadcasts. When the pinned announcement detail is open, one back action can pop two screens. Moving on from the meeting-room date and time selection leaves those selection screens in the back stack. Door codes should reach door access once the app returns, and back navigation should be predictable.

The authorize code path in HomePageActivity saves the code and posts a Handler callback with a 1000 ms delay. The delay lets the initial feeds transaction land. After it, the callback either calls fetchAccessToken on a visible "dooraccess" fragment or calls popAllFragmentTillLast with a new DoorAccessFragment. If the user leaves the app within that second, the callback runs after the state is saved. The fragment commit then throws, and the saved code is never used. A commitAllowingStateLoss would avoid the crash, but the transaction could be lost across a restore, and fetchAccessToken would still run against a screen nobody sees. I would rather defer the work until the screen is actually resumed.

So inside the delayed callback I register a LifecycleEventObserver. It ignores every event except ON_RESUME, removes itself on the first one, and then runs the existing logic unchanged. The "dooraccess" lookup, fetchAccessToken, popAllFragmentTillLast, and clearing "authorize_code" all stay as they are. One edge case is the common one where the activity is already resumed when the delay ends. addObserver replays the lifecycle events up to the current state, so ON_RESUME arrives at once and the behaviour matches today's. Inside the anonymous object, `this` now means the observer, so the savePreferences calls need this@HomePageActivity. Removing the observer before doing the work means a later resume cannot run it twice. If a hidden "dooraccess" fragment exists, the code still stays saved, as the comment already says.

myReceiver is registered with LocalBroadcastManager, probably in onCreate, and it is never unregistered. A destroyed HomePageActivity keeps getting NOTIFICATIONICONCHANGE broadcasts and keeps updating a badge nobody sees. It also keeps the instance alive. I'll add onDestroy and unregister there before super.onDestroy(). The `!!` assumes the receiver is always set by then, and I still need to confirm that registration cannot be skipped.

In the handler that checks pinnedfeed and fragAriticle, both checks run one after the other. When the pinned announcement detail is visible, onBackPressed fires, and then the article check can fire a second back press as well. I'll merge the pinned check into one condition and make the article branch an else-if, so only one back press happens per event. The branches after fragAriticle keep their current shape.

changeFragmentWithRemoving loops over 0 until backStackEntryCount but indexes fragmentManager2.fragments with that position. The fragments list and the back stack do not line up, so the SelectDateAndTimeFragment check looks at the wrong objects. Each hit then only pops the top entry, which may not be the selection screen. I'll read getBackStackEntryAt(i).name instead and look for "selectdatetime". The first match is popped by id with POP_BACK_STACK_INCLUSIVE, which drops it and everything above it, and then the loop breaks. Breaking matters because the pop is asynchronous, and later indices would refer to entries already scheduled for removal. This relies on the selection screens being added to the back stack under the name "selectdatetime". I need to check that in the code that pushes them.

Tests should cover these cases. In the first, Home is set up with a saved code, then paused, stopped and state-saved before the delay ends, then restarted and resumed; "dooraccess" must exist afterwards. A destroyed Home must not update its badge when a count broadcast arrives. After a room search, calling changeFragmentWithRemoving with another screen must leave no "selectdatetime" entry, and the new tag must be the last entry.